The location filter screen cannot construct its list adapter directly from its view model. The header text and title resource sit in LiveData as untyped values, but the adapter only takes a String and an Integer. The fragment should be able to pass them through as they are.

The only constructor of FilterListAdapter takes a LocalizedText source, a String resultText, and Integer title and subtitle resource ids, plus the LocationFilterFragment. It builds its items in createItems and then passes the class-to-binder map to the super call of FilterAdapterBase. The fragment reads the header text and title resource from its view model's LiveData, which is probably raw and untyped, so those values arrive as Object. The fragment would have to cast them at each call site.

I plan to add an overload that takes both values as Object, casts them, and delegates to the existing constructor with this(...). That keeps the cast in one place and leaves the typed constructor unchanged, so no existing caller changes. I could instead make the view model's LiveData generic, but that touches more code. A null value passes through both casts without error. A value of the wrong type throws ClassCastException at construction instead of failing silently. A test should build the adapter through the Object overload with a String and an Integer and confirm the items match those from the typed constructor. It should also cover null header text.